The jump generation code in Game is hard to read. A nested loop carries an opaque label, LOOP_16, that says nothing about its purpose, and the next-location code builds a throwaway local just to return it. Clean this up without changing behaviour.

In the method that picks the next jump block, a pair of nested loops walks x from x1 to x2 and y from y1 to y2. It checks whether the space around the candidate location is free. When a block is in the way, it sets continueOuter and breaks out of both loops through the label LOOP_16. That label only says which loop it is, not why it exists. I want to rename it to clearance, because that matches what the scan checks. I would rather keep the labelled break than pull the scan into a helper method. A labelled break is a small, local change, and it leaves the continueOuter flow exactly as it is.

Further down, nextLoc is built from previousLocation.clone().add(sin, up ? 1 : 0, cos) and then returned straight away. I can return that expression directly. It is still wrapped by the same try/catch, which reports exceptions through ExceptionUtil. Both changes are pure refactors, so existing behaviour, including the Debugger logging, stays the same. A test would only need to confirm that the generated locations are unchanged.